The three tab fragments in the baby care step screen are held in fields named view1, view2 and view3. The names suggest they hold Views, although they hold Fragments. They also give no hint of which tab each one belongs to, so every reader of the click handlers and initFragment has to work it out again. Please rename them so each field says which tab it serves: day, week or month. Nothing should change in behaviour. That includes the fragment tags used when adding to the container, because anything that looks fragments up by tag still needs to find them.

Today the activity keeps three Fragment fields, view1, view2 and view3. Each of the three radio button click handlers opens a support FragmentTransaction. If its own field is null, it creates the matching fragment (BabyCareStepday_Frament1, BabyCareStepweek_Frament2 or BabyCareStepmonth_Frament3) and adds it to R.id.babystep_framely under the tag "view1", "view2" or "view3". It then shows that fragment, hides the other two if they exist, and commits. initFragment does the same for the day fragment and puts that first transaction on the back stack.

The problem is readability, not behaviour. The names say "view" but the objects are Fragments. The numbers only connect to tabs if you check which class is constructed. Each handler hides "the other two", and with numbered names it is easy to hide the wrong one or to forget one when editing. Names like dayFragment, weekFragment and monthFragment make each show/hide block obvious at a glance: the week handler shows weekFragment and hides dayFragment and monthFragment.

I am deliberately leaving the tag strings "view1", "view2" and "view3" as they are. They are runtime identifiers in the FragmentManager, not just source names. Something may call findFragmentByTag with them, either here or elsewhere, probably around state restoration. Renaming them would turn a pure rename into a behaviour change. I still need to search the project for lookups of those strings before deciding whether a later tag rename is worth doing. The comment in the day handler mentions "tags view1 to view3", which stays correct because the tags are not changing.

I could also fold the three near-identical handlers into a single helper that takes the target fragment. The shape of the code invites it. But that changes control flow and would mix a structural refactor into what should be a mechanical rename. I'll keep this change to renaming only, so it is easy to verify.

Edge cases are the same as before, since no logic moves. Each field starts null and is created lazily, exactly once, on first selection or, for the day fragment, in initFragment. The null checks before hide still guard tabs that have never been opened. initFragment still creates the day fragment if it is null and shows it, so a day click after startup finds dayFragment already set and does not add a duplicate. The back-stack behaviour and the onBackPressed reasoning in the existing comment are unaffected.

Everything else needed is within this class. The fields are private, so no other file can reference them, and every use in the three handlers and initFragment has to switch to the new names. Any leftover reference would fail to compile. For testing, a UI or instrumentation check should confirm the following. Startup shows the day fragment. Selecting week and then month adds each fragment once, under tags "view2" and "view3". Switching back to day shows the existing instance and does not create a new one. findFragmentByTag("view1") still returns the day fragment after these switches.